When a feed file can't be opened, the load callback is never called, so whoever is waiting on it hangs with no result. Failures should report null promptly. Separately, a load started without a callback leaves the opened stream unclosed, which leaks it.

Right now the file branch in FeedFileHelper wraps `fromStream(new FileInputStream(sources), loadCallback)` in a try/catch that only prints the stack trace. If the FileInputStream constructor throws, say because the file is missing, the caller's `onLoaded` never fires. The other failure path above it already calls `loadCallback.onLoaded(null)`, so I'll do the same in the catch, guarded by a null check on `loadCallback`. That keeps the contract uniform: every load ends in exactly one callback. This catch also covers anything `fromStream` itself throws synchronously. I'd want to check that `fromStream` can't already have reported before throwing, since that would produce a double callback.

In the runnable's `run()`, a null `mLoadCallback` returns early, before decoding and before the finally block. The finally block probably closes `mSources`, so this path leaks the stream. Rather than reorder the method, I'll close `mSources` (when it isn't null) right before returning and print any IOException. Tests should cover two cases: a nonexistent path yields a single `onLoaded(null)`, and a null callback leaves the stream closed.